On the electronic billing screen, the income and outcome statistics callbacks crash when the server replies OK but sends no data object. They crash because they read the month list off a null payload. Separately, the classified spending list piles up stale entries each time it reloads. The screen should tolerate an empty payload without crashing and show only the latest classification results.

In the income success handler and in getOutcomeListSuccess, once response.isOk() passes, the code calls EmptyUtils.isNotEmpty(response.getData().monthStatisticsList) straight away. If the data object itself is null, that dereference throws before the emptiness check can do anything. classifystatisticsSuccess already guards this case with EmptyUtils.isNotEmpty(response.getData()) before it touches outcomeStatisticsList. So the fix is to put the same data null check first in both month handlers. Then a null payload behaves like an empty list: nothing is added, and getOutcomeList is not triggered. I'm keeping the existing size() > 0 condition. It is redundant with the emptiness check, but leaving it does no harm. I'm not adding new handling for the empty case, because the rest of each branch is outside this change.

For the classification list, classifystatisticsSuccess appends into observableList without clearing it. Every re-query therefore stacks new rows on top of the old ones. I'll clear observableList right after dismissDialog and before the isOk check. That way a failed or empty response also leaves the list empty, not showing stale results. Tests should cover two things. First, an OK response with null data must not throw in either month handler, and must not call getOutcomeList. Second, two successive classification responses must leave only the second set of entries.